Across the video processing chain, the string handed from processor to processor is called `outputPath`, yet it always names the audio file: the one being attached, converted or merged. The misleading name makes the pipeline hard to follow. It should be named for what it actually carries, consistently everywhere.

In `AudioConvertProcessor.process`, the second parameter `outputPath` is stored by `super.process`, used to build the cache filename with ".m4a" appended, and passed to `MediaApi().toMP4` as the source. The file written is a separate `path` under `MusicPaths.getCacheDir()`, so "output" describes the wrong thing. The same parameter flows through the base `VideoProcessor` field and `notifyFinished`, through `ProcessListener.onProcessFinished`, and through the merge, attach and move processors. I'm renaming it to `audioPath` everywhere rather than only here. Otherwise overriding signatures and the protected field would disagree, and a half-rename would add confusion.

This is purely a rename. The conversion logic, the result check on 0, and the arguments to `toMP4` stay identical. Listener implementations such as the one in `PreviewPresenterImpl` take the new parameter name, and comments that mention `outputPath` need updating too. Any subclass still reading the protected field `outputPath` would fail to compile, so the remaining files still need a look. No behavioural test is needed. Existing processor tests only have to keep compiling and passing.